After the splash screen downloads an update APK, the app reports "File download success." and carries on as long as the transfer itself finished without error. It never checks that the downloaded file really is an update of this app, signed the same way. It might be a truncated file, an error page, or some other package. The app should reject such files with a clear download error and not treat them as a successful update.

Right now the download task's completion handler only looks at `result`. If it is non-null, the user sees "Download error: " plus the result. Otherwise the app shows the success toast and probably goes on to hand the file at `getApkFilepath()` to the installer. Nothing looks at the file's contents. I want a check between those two branches that reads the archive with `getPackageArchiveInfo` using `GET_SIGNATURES`, reads our own info with `getPackageInfo(getPackageName(), GET_SIGNATURES)`, and requires the same package name and equal signature arrays. I'm keeping `GET_SIGNATURES` instead of the newer signing-certificate API because that one needs a newer API level, and this matches what the app already targets.

Edge cases: `getPackageArchiveInfo` returns null for anything that doesn't parse as an APK, so a partial or HTML download fails cleanly. Signatures can come back null or empty, and I treat that as a rejection; otherwise two empty arrays would compare equal. `Arrays.equals` is order-sensitive, which should be fine for a single-signer app. `NameNotFoundException` for our own package shouldn't really happen, but I return false if it does. Mismatches get their own toast, "Download error: invalid package". Tests should cover a correctly signed update that passes, an APK with a different package name or signer that is rejected, and a corrupt file that is rejected.